Reading attributes from DAL partial objects forces every caller to cast the returned value to the expected type, such as a String for names and GUIDs or a Set of strings for icon DNs. These casts clutter the global entitlement deletion code and similar helpers. They also hide mismatches until runtime: a wrong cast compiles and only fails when the code runs. Attribute reads should give back the attribute's declared type directly, so callers need no casts and type mistakes are caught at compile time. Deletion behaviour must stay exactly the same.

In the entitlement deletion helper, every read from a DAL partial object goes through an explicit cast. The global desktop and application entitlement names are cast to String before they are used for events. The GAE icon DNs are cast to Set of String before they go to deleteUnusedAppIconsForGAE. The home site and pod assignment GUIDs are cast to String as they are collected or passed to deletePodAssignment. The Set cast is unchecked, so the compiler cannot confirm that the stored value really is a set of strings. Each cast repeats type knowledge that belongs to the attribute definition.

The accessor on the partial object is probably being made to infer its return type from the attribute it is given, and these casts exist only because it currently returns an untyped value. Once that holds, the right move is to drop the casts at each call site rather than keep them as redundant noise. I could add small typed wrapper getters per attribute in this helper. That would duplicate what the entity definitions already know and would not help the other helpers and services that read attributes the same way. GlobalAssignmentHelper, ApplicationPoolService, the GAE write operation and the GDE read operation all need the same cleanup, and I still need to look at whatever else calls the accessor.

Runtime behaviour should not change. A null attribute still comes back as null, so a missing name or icon DN set behaves as before, and deleteUnusedAppIconsForGAE receives the same value. One spot elsewhere needs care: the SOURCE_TYPE comparison in ApplicationPoolService. It compares against 1, and a missing value still throws on unboxing. The comment there says that case is caught and reported, so I keep that behaviour rather than change it here. I also need to check that every attribute's declared type matches the type the call site used to cast to; where they differ, the compiler will now flag it, which is the point.

Compilation is the main check. Beyond that, the existing deletion tests should still pass unchanged. A GDE or GAE delete should still emit its event with the entitlement's display name, and it should still pass the icon DN set along before the entitlement is removed. Home site GUIDs and pod assignment GUIDs should still be collected and handed to their services as before.